The profile view model gets its coroutine scope through an unclear helper, cd0.q. It does this wherever it launches work or builds derived state, and the same pattern runs through other view models such as BrowserViewModel. A reader cannot tell that this is the ViewModel's lifecycle-bound scope. The goal is for these call sites to read plainly as the standard AndroidX viewModelScope, with no change to when or how the coroutines run or get cancelled.

ProfileViewModel2 calls cd0.q wherever it needs a scope. It passes it as the third argument to combineFlags for membershipFlow. It uses it in the refresh path, where it grabs fc's scope after setting refreshInFlight and before building a lazy PricingPlanContinuation. It also uses it in the init block for ActionContinuation setup, and for the two launchCoroutineDefaults calls that start StartupSuspendLambda variants 0 and 1. I read cd0.q as the viewModelScope lookup, but the name hides that. In Kotlin the clean way to express it is the viewModelScope extension property, so I import androidx.lifecycle.viewModelScope. Then each call becomes this.viewModelScope, or fc.viewModelScope in the refresh path. I keep the explicit receiver so the refresh branch still uses fc and not this.

The sibling Java class, BrowserViewModel, can't use the extension property. There I write ViewModelKt.getViewModelScope(this) instead. I also replace the opaque types v4 and a32 with Flow and CoroutineScope, and ie8.a with SharingStarted.Companion.getEagerly(). The equivalences cd0.q ≡ viewModelScope and ie8.a ≡ Eagerly are my inference, and I should confirm them before relying on them. Cancellation on onCleared must behave exactly as before. Other files that call cd0.q probably need the same treatment, and cd0 may be removable afterwards if nothing else uses it.

A test should pin down three things. The startup lambdas run under the view model's scope. Clearing the view model cancels them and the refresh job. membershipFlow and uiState still start collecting eagerly.